The discover item list adapter no longer fits the list code around it. Item rows and the wrapper type have moved to a non-generic wrapper and view-holder base, and the row and loading-row bindings are now created through their own inflate helpers, not the data-binding utility. The adapter still expects the old generic base adapter and holder. Paging also has a gap: after a new page arrives or the list is reset, the loading row stays in the list. The adapter should work with the new types, expose its item list to paging code, and drop the loading row after each full refresh.

Today ItemListAdapter extends the generic BaseAdapter<Item> and passes its ItemChangedCallback up. It keeps a private ArrayList<ItemWrapper<Item>?> from the gd package. It creates rows for ITEM_VIEW_TYPE with DataBindingUtil.inflate of list_item_view, and creates the loading row for view type 0 by inflating recycler_item_loading the same way. ItemViewHolder now extends BaseViewHolder2, binds a plain ItemWrapper? and has onRecycle where unbind used to be, so the adapter has to follow. I move to the non-generic BaseAdapter and the item.ItemWrapper list. Binding goes through onBindViewHolder, which casts to BaseViewHolder2 and passes it to bindHolder, which calls bind(items[position]). The item constant is now typeItem, and I create rows with ItemBinding.inflate and the loading row with BaseSimpleBinding.inflate, which only takes the inflater.

The list becomes public, along with a read accessor, because paging code probably needs to see the current items. The loading row is a null entry. Rather than making every caller remove it, I register an AdapterDataObserver in init. On onChanged, which fires when a page arrives or the list is reset, it calls removeAll for nulls. Smaller notifications such as inserts are left alone, so the loading row can still be appended and shown while a page is being fetched. The base adapter now gets null where the callback used to go. I still need to check what the base class does with it, and check that item changes still reach changedCallback through the view holder.

Anything that called the old private list, the old view-type name, or the generic holder API needs a look. A test should confirm three things: a full notifyDataSetChanged removes all null entries and keeps the real items in order; an insert notification does not remove the loading row; and the view types for item rows and the loading row create the right holders, while any other type still throws IllegalStateException.